The shared share-board base class in app.util is called ShareHelper2. The name says nothing about its job, and it reads like a leftover second copy of some other helper. It should be renamed to ShareBoardHelper so readers can tell at a glance that it drives the Umeng share board. Every subclass and reference needs updating so the build still compiles.

Right now every share flow extends ShareHelper2<T> and implements its nested ShareMediaListener interface, and all but CourseShareHelper also implement ShareFinishListener. That includes PosterShare, PosterShare2, the poster presenters, ZalvifenPosterShare, and the activity and course helpers. The listener classes also hold plain ShareHelper2 fields: ShareBoardClickListener, OpenSettingsListener and CancelDialogListener. The "2" suffix is the only thing that names it, and the suffix carries no meaning. I'd rather rename the class itself than add a subclass or alias, because an alias would leave two names for one type.

This is a pure rename, so behaviour should stay the same. Each subclass needs its import, its extends clause and its qualified interface names changed. The explicit casts in the PosterShareHelper and ActivityShareHelper constructors need the same change. Files in the same package use the name without an import. I still need to search for leftover textual uses such as comments, ProGuard rules or reflection strings. A successful compile plus a quick check that a share board still opens is enough to verify it.